Refreshing an OAuth2 token currently misbehaves. A refresh that names no scope should return the same scopes the refresh token carries, such as read and add for a user who is not a writer, as RFC 6749 section 6 requires. Today it doesn't reliably do so. A refresh that asks for wider scopes should be refused with a 400 while the existing access and refresh tokens keep working, instead of being lost.

The Redis-backed provider does not override refreshAccessToken, so refresh goes straight to the inherited implementation. My reading is that a refresh without a scope reaches the provider with the client's full registered scope list, probably filled in further up. Scopes the user's roles don't allow then get compared or granted against that list instead of the refresh token's own. When the inherited code does reject a scope, it probably does so only after revoking the old tokens, which leaves the user with nothing. I override refreshAccessToken. If requestedScopes covers everything the client registered, I treat it as an empty request, so the base keeps the refresh token's scopes. Before delegating, I read the RefreshToken from Redis under REFRESH_TOKEN_PREFIX. If its scopes don't contain the permissions that convertScopeToPermissions gives for the request, I throw OAuthServiceException. The inherited revocation then never runs.

If the refresh token is missing, I leave the handling to super. An empty request converts to no permissions, so containsAll passes. In the test, the subscription has read, write and add, and ann lacks the writer role. A refresh asking for write must return 400 and leave the old access token usable. A plain refresh must return "read add" and a working token.